In the group photo screen, the teacher's connection state goes wrong when other participants come and go. When any remote user's first video frame arrives or any user goes offline, the teacher is marked as video-ready or as having left. Each start of the photo animation also leaves behind the previous sound player without freeing it. The teacher's status should change only for the teacher's own events, and repeated animations should not pile up sound resources.

Right now the RTC callbacks remotefirstVideoRecvWithUid and didOfflineOfUid update mTeacherRtcStatus whenever it is non-null, whatever the uid. A student's first frame therefore sets the teacher's video as prepared, and a student dropping out sets the teacher's joined flag to false. The branch just below in each callback already checks uid == teacherId, so the fix is to add the same teacherId check to the status update. I'm adding it to the existing condition rather than moving the update into that later block, which may do more than I want to entangle. The net effect is the same: only teacher events touch the status.

Separately, onAnimationStart creates a new SoundPoolHelper every time, and only onDestroy releases one. If the animation runs more than once, earlier helpers leak. I'll release the existing one before creating the new helper. The onDestroy release probably still needs a look to make sure it still works with this. Tests should check that a non-teacher uid leaves the teacher status unchanged, and that a second animation start releases the first helper.